Two problems when creating or editing a live game. For a premium user, if the team's games cannot be read after a new game is saved, the scoring console never opens and the user is stuck. And clearing "other information" while editing a game leaves the old text stored.

Right now, after the new game saves, a callback reads the team's live games. Its success path points teamObject's "last_game_object" at the match it finds and calls startTimer(teamObject). Its failure path does nothing, so the activity never moves on. The fix is to call startTimer in the failure branch too. The comment there can say the new game simply stays the team's last game. I am assuming the team object already refers to the new game at that point; that still needs a look. Retrying the query or showing an error alert would also be options, but neither gets the user to the console.

The "other_information" field is only written when the trimmed text is not blank. So an edit that empties it never overwrites the stored value. I will also write it whenever currentLiveGame is not null, which stores the empty string. New games keep the old behaviour.

The test should be a premium new game that goes offline once the game has an objectId. It should assert that the next activity receives a Match with that objectId. The test helper must also reset the offline state and the eventually queue between tests.